On the shop settings page, the two network requests, one that loads the settings each time the page is shown and one that toggles the shop's open/closed status, do not reliably turn their responses into the typed result the page expects. The settings and the status change do not show up. Both requests should decode their responses into the correct type so the page shows the current shop state.

Both requests are built from an options object with success and fail callbacks. On failure, each logs the error and shows a toast with the transport's errMsg, or a fallback text ("网络错误" for the settings fetch, "操作失败" for the toggle). On success, the page relies on the response data already having the expected typed shape. As things stand, only the options object is passed. The request helper probably has no way to learn the generic response type at runtime, so the typed data is probably never produced correctly.

My fix is to pass a second argument to each call: an instance of a small closure class that carries the response-type information. There is one per call site. GenPagesShopSettingsIndexSetupLambdaLambdaInlinedRequestClosure16x4x1 goes with the settings fetch and GenPagesShopSettingsIndexSetupLambdaLambdaInlinedRequestClosure16x9x1 goes with the toggle. Their exact naming scheme is unclear to me, but each belongs to its own call. I add an import for the 16x9x1 class. The 16x4x1 class probably resolves through the same package, but that still needs a look. These classes are defined elsewhere, along with the matching overload of the request helper, and both need to exist. The fail paths stay as they are. A test should check that a successful settings response fills the page with typed data, that a toggle response updates the status, and that errors still show the same toasts.